The type reference for the CSV stream entry's value still points at a record class under a hand-picked name. The record-type classes are being renamed to follow Ballerina's anonymous-type naming, which spells out the containing context. This reference needs to resolve to the renamed record so the module still compiles and loads the right type.

Right now ValueCsvStreamEntry0TypeRef imports ValueCsvStreamEntry0Record and hands it to setReferredType inside its guarded initialization block. That block sets typeInitializing, loads type annotations, and only then flips the flags. The record class is now named $anonType$value$ContentCsvStreamEntry$_0. It is an open record with no fields and anydata rest fields, set up under TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK. The old import will therefore break. The sibling references, ReturnNext1TypeRef and ReturnNext2TypeRef, are being switched to the $anonType$return$next$ classes in the same way, so this one should follow.

I only change the import and the class whose get() is referred to. The locking, the flag ordering around loadTypeAnnotations, and the comments stay as they are. I will not add an alias class under the old name, because two names for one record would likely make identity checks harder. Other users of the old name, such as union members and typedescs, probably need the same rename, and I still need to search for leftovers. A test should check that typeRef's referred type is the same instance that $anonType$value$ContentCsvStreamEntry$_0.get() returns, and that its rest field type is anydata.